When a screen hosting the floating media player is paused and later resumed, the player is hidden and stays gone, even if it was showing before. Resuming any such screen should bring the player back if it was visible at pause, without auto-starting playback.

Right now onResume only acts when flmp is null, calling showFlyPlayer(). onPause calls flmp.hidePlayer() whenever the view exists. So after the first pause the view is non-null but hidden, and no later onResume ever shows it again. The player drops out after any trip to another activity or to the background. I need to remember whether it was visible, so in onPause I'll read flmp.isShown() into a new boolean field before hiding. Then onResume, in the non-null case, calls showPlayer() only when that flag is set. That way a player the user had dismissed stays hidden.

Before showPlayer() I'll call setAutoPlay(false), so coming back just restores the view and doesn't restart audio. Probably showPlayer() otherwise honours the auto-play setting. The same bug sits in every activity that copies this onResume/onPause pattern, so each one gets the same field and logic. A test should pause and resume with the player shown (it comes back, no playback starts) and with it hidden (it stays hidden).